The schedules screen has three bugs. When nothing is selected in the destination stop spinner, it resets to a position based on the origin list instead of its own. Every time the screen resumes, another divider line is stacked between schedule rows. Afternoon departure times are misread, so the list scrolls to the wrong "current" trip. All three should behave correctly.

In the destination spinner's onNothingSelected handler, the selection is set to originAdapter.count. That is a copy-paste slip. It should use destinationAdapter.count, because the two adapters can have different sizes. setupSchedulesRecyclerView probably runs on every resume. It sets a new LinearLayoutManager, which is harmless, but it also calls addItemDecoration unconditionally, so dividers pile up. I'll add the DividerItemDecoration only when itemDecorationCount is zero. A separate flag would also work, but checking the view's own decoration count holds even if the view is recreated. The catch is that any other decoration added elsewhere would suppress the divider, so that still needs a look.

In getPositionOfCurrentTimeSchedule, the time pattern "hh:mm:ss" is the 12-hour clock with no AM/PM marker. A departure like 12:30:00 is therefore parsed as if it were 00:30, and the comparison against the current time goes wrong. Switching to "HH:mm:ss" parses 24-hour GTFS-style times correctly. Values past 24:00 may still need a look. A test should check that an afternoon departure maps to the right position, and that resuming twice leaves one decoration.